The hero selection confirm handler still talks about "hero index" and "selecting a hero", but what it reads and sends is really the player's avatar choice. Those misleading names make the code hard to follow. It should read and send the avatar under names that say so, with the same flow.

Right now, in talent mode, the listener compares `panel.selectedIndex` with `heroState.getHeroIndex()`. It sends `heroApi.selectHero` only when the index is in the range 0 to below 8 and differs from the current one. Otherwise it goes on to the red banner path. Outside talent mode, it first sends the `select_hero` tutorial step, then `selectHero`, then closes with a background fade. The value involved is the avatar, so I am moving the hero state and hero API to avatar naming. I am only renaming, not adding a second accessor, so the old and new names cannot drift apart.

The panel's initial `selectedIndex` reads the same stored value, so it has to switch to the avatar accessor at the same time. Otherwise the "same hero" comparison would compare mismatched sources. The order and the range check stay as they are. A test should check three things. In talent mode, picking the current avatar sends no request. Picking a different in-range avatar sends the avatar change with that index and dismisses the panel. Outside talent mode, the tutorial step is sent before the avatar change request.